The DTO companion objects still implement MessageDto.Creator through Java-style getter functions for the zero value, default serializer and proto adapter. The Creator contract is moving to Kotlin properties, so this companion no longer matches it. It should expose the same values as overridden properties, with unchanged behaviour, and stay consistent with the other DTOs.

Right now BlacklistEntryDto's companion keeps a private zeroValue and returns it from getZeroValue(). It exposes getDefaultSerializer() and getProtoAdapter() as functions, and defines its own serializer() that returns Serializer. binaryBase64Serializer is already an overridden lazy property, so it can stay as it is. Since MessageDto.Creator now probably declares zeroValue, defaultSerializer and protoAdapter as properties, the getter overrides no longer override anything. I plan to turn the private zeroValue into the override directly. That keeps the single shared all-default instance that the doc comment describes, instead of building a new one per call. defaultSerializer and protoAdapter become computed get() properties.

I am dropping the companion's own serializer() function. The defaultSerializer getter still calls serializer(), so I need to confirm that a resolvable serializer() still exists for this class, probably one generated from the serializable annotation, and that it still resolves to Serializer. Java or Parcelable callers using getZeroValue() should keep working through the property getters, but that needs a look. A test should pin down three things: zeroValue is the same instance on every access and equals BlacklistEntryDto(); protoAdapter is BlacklistEntry.ADAPTER; and defaultSerializer round-trips a value.